The span-width calculation in AppMain stores two dp values in single-use locals, ps and d, before converting them to pixels. The names say nothing and split the values from the comment that explains them. Tidy this so the code reads plainly, with no change to the result.

The method builds a DisplayMetrics, then converts 9 dp to pixels with TypedValue.applyDimension and multiplies by 4 to get dmp. It converts 60 dp to get dim. The comment says that, at density 3.0, this is 108 px and 180 px taken off the width for spanWidth. The values 9 and 60 sit in locals called ps and d, each used exactly once. The comment already gives them their meaning, so the locals only add lines and unclear names. I'll pass the literals straight to applyDimension, next to the comment that explains them.

I considered named constants instead, but these numbers are used nowhere else and the comment documents them, so inlining is the smaller change. The int types and call arguments stay the same, so dmp and dim get identical values. The navigation-bar branch that follows is untouched. No other code should need to change. A check that spanWidth is unchanged at a few densities would confirm this.